Server response codes are compared as bare numbers all over the app. 100 means success and 101 means failure. The same literals are repeated in each sign-up activity and in the search, agent onboarding and agent-validation screens. Nothing in the code says what 100 or 101 means, and a change to either value would have to be found and edited screen by screen. The checks should refer to one shared, named definition of the success and failure codes, and each screen should behave exactly as it does today.

In this sign-up activity, two network callbacks parse the body into a JSONObject and branch on getInt("ResponseCode"). In the POS-owner check, 100 calls requestToGetOTP() and 101 calls showInvalidPOSOwnerDialog with the server's ResponseDescription. In the OTP request, 100 starts VerifyOTPActivity, saves the number under "user_mobile_number" and finishes. 101 re-enables input_layout_number and shows the description as an error toast. The other sign-up variants, SearchFragment, AgentOnBoardSignUpActivity and ValidateAgentForREGNFragment repeat the same literals.

The plan is to compare against named constants, SUCCESS_CODE and FAILED_CODE, in the existing Constants class under views.utils. Each file that uses them imports that class. I don't want a helper like isSuccess(json), because that changes how each screen reads the code. The agent screens read the key through getString(R.string.response_code), not a literal, and that lookup should stay as it is. I'm replacing only the numbers.

The values must stay exactly 100 and 101, so the constants have to be ints, or the == comparisons won't mean the same thing. In the sign-up activities, any other code still matches neither branch and falls through silently, as it does now. A missing ResponseCode still throws JSONException into the existing catch. I also need to add the import to every file that changes, or it won't compile. A test for these callbacks should feed bodies with 100, 101 and another value. It should check that 100 takes the OTP or next-screen path, 101 shows the dialog or toast, and the other value does neither.